The expense splitter still imports and uses the old `com.lk.ybbapp.core.model` types: `MedicationContainer` for the blister check and `MedicationIntakeRecord` for the per-slot records. The shared model is moving to the project's own types, and the other modules are switching over at the same time. This file needs to compile against those types with no behaviour change.

Today `ExpenseSplitter` looks up the item by label and stops with an empty set in three cases: when no item has that id, when `item.form.kind` equals `MedicationContainer.BLISTER`, or when `PillCycleUtils.accountIdFor` does not match. Otherwise it splits `amount` evenly across the slot labels. The count is at least 1, and the last piece takes the remainder so the parts sum exactly. It builds a `MedicationIntakeRecord` for each piece with the trailing constant 13921. The only problem is the dependency on the `core.model` types that are being dropped. `PillCycleUtils`, `HistoryFilter` and `PlanComposables` are losing those imports and switching to `MedicationItem`, `DoseRecord`-style names and similar types. This file's leftover references would then break the build.

The fix is a straight type swap. `ItemKind.BLISTER` replaces the container enum, and `DoseRecord` replaces the intake record in both the `ArrayList` type and the constructor call. I keep the argument order and values identical. Because the constructor is positional, I need to check that `DoseRecord` takes the same parameters in the same order. The same goes for whether `ItemKind` has a `BLISTER` constant, and whether `item.form.kind` is typed as `ItemKind`. Splitting, rounding and the early returns stay as they are. A test should pin down three things: a blister item yields an empty set, a 10.0 split across three slots gives two equal shares plus the remainder, and the records carry the expected label, slot ids and group id.